Comparing a DefaultSimpleResult with null or with an object that is not a SimpleResult throws an exception instead of returning false. It also has no hashCode that matches its equals, so equal results misbehave as keys in hash-based sets and maps. Both should follow the normal equals/hashCode contract.

Right now equals casts its argument straight to SimpleResult. A foreign type throws ClassCastException, and null throws NullPointerException when the result type is read. I'll add an instanceof SimpleResult guard at the top, which returns false for null too. I use instanceof rather than a getClass comparison because equals reads the other side only through SimpleResult getters, so it is probably meant to accept other implementations. Those implementations would need matching hashCodes, and that still needs a look.

hashCode must use only what equals compares: resultType, resultValue and modifyingAttributes, with null checks on the two objects. parameterData, screenId and the encryption list stay out, as the comment notes. For RESULT_TYPE_NONE I return just the type. I infer that equals treats NONE results as equal whatever their other fields, which I should confirm in the rest of equals. Tests should cover equals(null) and equals on an unrelated object returning false, equal results giving equal hashes, and NONE results with different values hashing the same.